When deleting a newsletter, a failure in any of the chained delete steps is not handled and probably crashes the app. Failures should be absorbed instead: the app keeps running, the remaining steps are skipped, and whatever was not yet removed stays in place.

The delete flow in NewsletterPresenter2 nests three subscribe calls. Each step starts the next from its success consumer, and the innermost one calls navigateToList. None of them passes an error consumer. With RxJava, an error on a subscription like that probably goes to the global error hook, which usually ends the process. So a failing record delete or file removal crashes the app rather than just stopping the chain.

I will give each of the three subscribe calls an error consumer. All three can share one static Consumer<Throwable>, because it holds no state and does the same thing in every case: nothing. When a step fails, the later steps never start and navigateToList is not called, so the user stays where they are and partial data stays on disk. I will note that outcome in a comment on the consumer. Installing a global RxJavaPlugins handler would also stop the crash, but it would hide errors across the whole app, so I keep the fix local to this flow.

A test should make each step fail in turn and pin down three things: there is no crash, the later steps are not run, and navigateToList is not called.